When a user opens attachments from the estimate detail screen, the editor opens and the estimate is saved there, but the detail screen keeps showing the old estimate when the user comes back. After saving in the editor, the detail should show the saved estimate, with its new items and amount, so the user does not see stale data.

Today openAttachments in EstimateViewModel opens CreateOrEditEstimateActivity through openActivity with the estimate as an extra. Probably that is a fire-and-forget launch, so the editor's result intent, which carries the saved "estimate", never reaches the detail activity. The detail keeps its old copy. I switch openAttachments to startNewEstimateActivity, so the detail screen's case 8 handler does the launch with the estimate and takes the saved one back through its result. The estimate parameter then goes unused, so I suppress that warning and keep the signature for callers. I still need to check that case 8 in the detail activity passes the current estimate and refreshes its views from the returned one.

The existing test already clicks flAttach, builds the editor from the next intent, adds an item and checks the result intent. I keep that intent in toEdit so I can send it back. Then I deliver RESULT_OK with the editor's result intent to the detail through receiveResult, settle, and assert that tvEstimateAmount contains "15". That pins down that the detail really refreshes from the returned estimate. The free_estimates_created count staying at 1 is still asserted after that.